The wave screen stops working after its view is destroyed and recreated, for example when the user returns to the tab. Coroutines that drive the screen no longer start on the new view. The screen should resume its work each time the view comes back.

Today `WaveFragment` holds a `scope` built from `MainScope()`, and `onDestroyView` calls `scope.cancel()`. That cancels the scope's Job itself, not just its children. A fragment often outlives its view. Once the fragment recreates the view, any later `scope.launch` on that same scope is silently ignored, because a cancelled Job refuses new children. So the delay/isActive loops never restart.

I want to cancel only the running children with `scope.coroutineContext.cancelChildren()`. The parent Job stays alive for the next view. Recreating the scope in `onCreateView` would also work, but `scope` is probably a `val` used in several places, so keeping it is the smaller change. `viewLifecycleOwner.lifecycleScope` would be cleaner, but it touches more code. Since the scope's Job is no longer cancelled here, I still need to check whether anything cancels `scope` in `onDestroy`, or the Job simply lingers until the fragment is garbage-collected. A test should destroy and recreate the view, then assert that the coroutine runs again.